TrackId currently lives in the playback core package. Both the tracking and loudness code depend on it, which ties them to that package. It should move to its own track model package so those modules can share it without depending on playback internals. The release path should also cancel the metadata job through the standard coroutine cancellation call, not the unclear helper it uses now.

ReleaseAction imports TrackId from app.playbackcore. During release it clears metadataHolder.pendingTrack and then cancels metadataHolder.job through Rd.A_2.i with a cast to Xd.e_2. What that helper does is unclear. After that it cancels the session timer and reads the current TrackId from the TrackSession. TrackSession and TrackRegistry are now typed against app.track.model.TrackId, so this file has to import from the same place. Otherwise the cast of trackSession.current no longer matches.

While I'm here, I'll call kotlinx.coroutines.CoroutineScopeKt.cancel(metadataHolder.job, null) directly. It says what happens, and it keeps the existing order: the pending track is cleared first, then the job is cancelled. That ordering is worth a test. Release should leave pendingTrack null and the job cancelled. The current TrackId should still be read correctly and unregistered from the registry. I probably still need to look at whether metadataHolder.job is actually a CoroutineScope, since this overload expects one. Other users of the old TrackId package, such as the player5 file, have already had their imports updated.